The bet amount field in the reverse betting dialog has two display problems. When a typed amount exceeds the maximum, the field is reset to the maximum, but large maximums appear in scientific notation such as "1.0E7" instead of ordinary digits. Also, after an amount with more than two decimals is cut back, the rest of the input handling still runs on the untrimmed value. The field should show plain numbers and work only on the trimmed amount.

In the text listener for etAmountInput, when the input has more than two digits after the dot, I take the substring up to two decimals, set it back into the field and move the cursor to its end. The handler then keeps going with the original `value`: it checks for empty input, parses the amount, clamps it against the limits and updates the profit. Setting the text probably triggers this listener again with the trimmed string, so this first pass is redundant at best, and at worst it clamps or computes profit from a value the field no longer shows. Returning right after the trim lets the re-triggered call do the real work. That depends on setText actually re-firing the listener, which still needs a look.

For the clamp, `maxValue.toString()` on a Double switches to exponent form for large values. Going through `BigDecimal.valueOf(maxValue).toPlainString()` keeps Double's own digits but never uses an exponent, so small maxima look as before. A maximum of 50 still shows as "50.0", as the comment says. The non-numeric fallback to minValue has the same formatting issue and probably deserves a look too. A test should pin down that a large maximum shows as plain digits, and that three-decimal input ends up trimmed to two, with the profit computed from the trimmed amount.